The delegated-property metadata array in ParentDesignObserver is typed against the project-local PropertyHandle type rather than the standard Kotlin reflection property type. Code that reads PROPERTIES expects Kotlin property metadata, so the array should be exposed with that standard type.

Right now the static initializer builds a PropertyRef for "parentDesignView" with the getter signature "getParentDesignView()Landroid/view/ViewGroup;". It null-checks ReflectionSupport.factory through getClass() and then stores the ref in a PropertyHandle[] PROPERTIES. The delegate machinery that reads PROPERTIES, probably the lazy holder that resolves the parent design view, works with kotlin.reflect.KProperty. That makes the local PropertyHandle type a mismatch that callers would have to bridge.

My plan is to change the field and the array creation to KProperty[] and import kotlin.reflect.KProperty instead of PropertyHandle. I still need to confirm that PropertyRef really implements KProperty, or the array store fails. I also want to find every reader of PROPERTIES and every remaining use of PropertyHandle. Those belong to the other files in this change. A good test loads the class, reads PROPERTIES[0] as a KProperty, and checks that its name is "parentDesignView".